The contact list's paging has two suspected problems that need regression coverage. After scrolling to load more and then pressing the update button, the list goes back to its first 100 entries, but the next scroll-load may not continue from entry 101. While a name search is active, scrolling to the bottom may append people who do not match the search. Both must behave correctly and stay that way.

The activity pages contacts into a ListView and loads the next batch from onScroll plus onScrollStateChanged once the list is idle at the bottom. The update button (title_rightBtn) refreshes from the server and resets the list to the first 100 rows. A search typed into contact_edit narrows the adapter. My worry is that the paging position is probably kept separately from the adapter. If update does not reset it, the next page after a refresh starts at the wrong offset. If the scroll handler ignores the search state, it appends a page of unfiltered people onto the results. The production code needs a look to confirm whether either happens. What I am writing now is tests that fix the expected behaviour.

I seed 130 extra server users through addServerUser so there is more than one page. For the first case I page once, press update and wait with idleUntil until the adapter count is back at 100. Then I page again and assert the count reaches 134, the full set, which means the second page followed directly on from the first 100 with nothing skipped or duplicated. For the second case I search "李", simulate scrolling to the bottom of a one-row list, and assert the adapter still holds exactly one item, 李四. I drive the listener methods directly instead of real scrolling so the tests stay deterministic.